Nothing checks what happens when a player cancels a weekly subscription at the store. When the renewal day comes and the store no longer reports the subscription, the VIP status should end: ads and the publishing limit come back, and no renewal coins are paid. A test should pin this down so that a cancelled subscription never keeps its benefits.

Renewals are handled in the daily sync of a logged-in player, so the new test has to log in, subscribe to the weekly plan and then open the app on the renewal day. The login steps and the next-day steps live in the reward tests today, so I move them into the shared steps. logIn must then accept no fields, and the next-day step must also move named saved dates, here WEEKLY_SUBSCRIPTION_NEXT_RENEW_DATE, a day back along with lastSessionDate. After paying and seeing "VIP", I empty Stub.testPurchases to stand for the cancellation. Then I assert that WEEKLY_SUBSCRIPTION_ACTIVE is false and that the coins stay at 250.

pay currently takes the purchase screen from CoinSteps.started(), which returns only the last activity started since the previous call. Once a login has happened, that is probably not always the store's purchase screen, and pay would then read the wrong extras. Rather than rely on ordering, I drain all started activities and keep the one whose action is Stub.ACTION_PURCHASE. This leaves the existing purchase tests as they are.